The XML writer can produce output that is not well formed. Attribute values containing &, <, > or a double quote are written out raw. An element with no children gets both a self-closing start tag and a separate closing tag. Any XML written this way breaks parsers downstream, so both should come out as valid XML.

In Element, xmlStart writes each attribute value straight between double quotes, and a null value becomes empty quotes. A value such as a"b or x<y therefore ends the attribute early or puts markup inside it. I escape the value before writing it, replacing & first so the entities added afterwards are not escaped again, then <, >, and ". Null values still produce empty quotes, and wrapper tags are still skipped.

The second fault is in xmlEnd, which writes a closing tag for every tag name except wrappers, even for void names like br. xmlStart takes a hasChildren flag and probably closes a childless element itself with "/>", so the pair produces something like <e/></e>. xmlEnd has no such flag, so I have it ask hasChildNodes() and return early when there are none, alongside the existing wrapper check. I still need to check that the traversal passes xmlStart a hasChildren value that matches hasChildNodes(), or the two methods will disagree.

A test should write a tree that holds an empty element and an element with a CDATA child, and expect <r><e/><i><![CDATA[a<b]]></i></r>. It should also call xmlStart and xmlEnd directly on a childless element and expect exactly <e/>. Attribute escaping deserves its own test case.